The SMS patient DAO queries the wrong table and column. getAll reads from SMSbyPatientPojo and getHouseholdDataById filters on app_patient_id. Neither matches the SMSPatientGet entity, so received SMS patients can't be listed or looked up by uid. getAll also returns needlessly nullable types.

Both queries in SMSPatientGetResponceDao name the SMSbyPatientPojo table, but the methods return SMSPatientGet. The generated implementation writes to a table called SMSPatientGet with columns such as id, patientId, appIncrementId and uid. There is no app_patient_id column, so the lookup can't match the entity. Room should reject these queries when it compiles them, or they fail when run. The fix is to point both at SMSPatientGet and filter the lookup on uid. The method's parameter is already named uid, so the query then matches what callers pass in. I'm not adding a new column or a mapping, because the entity already has these fields.

I'm also narrowing getAll to return List<SMSPatientGet>, since Room returns an empty list, not null, and rows are not null. Callers that use ?. or null checks on the result probably need tidying. The KDoc changes to name uid. getAll stays synchronous, so the note about blocking still holds.

Tests should check three things. getAll returns an empty list on an empty table. After an upsert, getHouseholdDataById finds the row by its uid. A uid that isn't stored returns null.